Payment and login results reach the game through bare integers such as 992, 993 and 989, repeated across many classes. Nobody can tell what a code means without digging through the code. The meanings should live in one named, shared place that integrators can read and rely on.

In the Alipay result handler, a non-9000 result shows a "支付失败!" toast and calls payActivity.notifyPayResult(992). Other code paths use their own numbers: 993 for a Yee callback failure, 989 for a missing account, 988 for a missing app id, 995 for a missing callback URL, 987 for a generic pay error, 900 for backing out of login, and 0 for success. These numbers are scattered with no definitions, so a collision or a typo would go unnoticed. I'll reference named constants in WMStatusCode, such as fail_ali_not9000, and import that class wherever codes are emitted. Passing names around keeps each callsite readable, and it keeps the values wire-compatible with what integrators already receive.

The numeric values must not change. Each constant has to equal the literal it replaces, for example fail_ali_not9000 must stay 992. The push service's server-status check against 100 also moves to a named constant, and that constant must stay equal to 100. A simple test should assert each constant's value. That is what stops a renumbering from silently breaking existing game clients.